The teacher evaluation list adapter misbehaves when rows are requested out of order, for example when the list opens scrolled down or jumps ahead. Its per-position row cache then gets out of step with positions, so rows can show or index the wrong entry. A teacher record with no "zc" title also crashes the row. Every position should show its own teacher, and a missing title should just show empty.

Today getView keeps its own list of inflated rows, named view, and ignores convertView. It inflates one row only when position is at least view.size(), and tags that row with position. That works only if positions arrive in ascending order starting from the cached count. If a larger position comes first, the single new row is appended at index view.size(), not at position, so later lookups by position go wrong. I'm switching the check to a loop that keeps inflating until the cache covers position, and tagging each row with its actual index, view.size(), so the tag matches where it sits. Moving to real convertView recycling would be a larger rework of how the holder and cache are used, so I'm keeping the cache design.

The title line calls toString() on alls.get(position).get("zc") before NullToString sees it, so a missing key throws. I'll pass null through when the value is absent. "teacher_name" and the image keys still throw on toString(); I'm leaving those for now. A test should request a high position first and then check the tag and the text of every lower row, and should bind a record with no "zc".